The Taobao goods detail screen crashes once the goods data loads. It reaches the detail display and then stops. The price should show prefixed with "¥", and the buy button should open the product link in an external app. Right now shoppers can neither see the price nor buy.

After the view count is set, the current bind code calls `this.goodsData.detail().show()`, discards the result, and then does `throw null`. The screen therefore dies right after loading and never gets a price or a buy action. The fix is to feed the value from `show()` into `priceText` with a "¥" prefix, and to bind the `R.id.rl_buy` view as a new `buyButton` field with a click handler. The same kind of unfinished binding appears in the resource and article detail screens, and I'm completing those alongside this one.

I'm putting the click logic in a small package-level listener class instead of an inline lambda. That class holds the activity, shows `loadingView`, and hands `goodsData.getUrl()` to the account store to open the link. The listener reads `loadingView`, `$` and `goodsData` directly, so they must stay package-visible. The comment says `onResume` hides the loading view on return, which is worth confirming. A test should load the screen and check that the price text starts with "¥" and that tapping buy shows the loading view.